Restarting the app from settings ends the whole process, so an instrumented test that triggers a restart loses its runner and cannot check anything afterwards. Restart should still give a fresh start, with new app-wide singletons such as the database and a new launcher task, without exiting the process.

Today `restart` looks up the launcher component, starts it with `Intent.makeRestartActivityTask`, and then calls `Runtime.getRuntime().exit(0)`. That exit is what makes state fresh: the next process builds a new Application and new singletons. But it also kills the instrumentation runner in the same process. So I drop the exit and copy its effect by hand. `finishAffinity` closes this activity and those below it in the task with the same affinity, and calling `onTerminate` then `onCreate` on the Application runs only what its own overrides of those methods do, since the base methods are empty. A fresh task start alone would keep stale singletons, so that is not enough.

This only works if the Application's `onTerminate` really releases its singletons, including closing the database, and `onCreate` rebuilds them. That probably needs matching edits in the Application class, and I still need to check it. It also needs a look for anything cached outside the Application that would survive. A test should trigger a restart, check that the launcher activity comes back in a new task, and check that the database instance is a new one while the test keeps running.